In the home settings screen, the analytics click events for the chat and call settings entries are logged under each other's names. Tapping the chat-content entry reports "setting_call_bg", and tapping the call-background entry reports "setting_chat_content". This makes usage data for both features wrong. Each tap should log its own event.

In SettingHomeLoverActivity, the click handler that starts ChatSelectLoverActivity with request code 100 logs "setting_call_bg" through Analytics.logEvent. The handler that starts CallSelectLoverActivity with request code 101 logs "setting_chat_content". The labels are simply crossed. Navigation and request codes are correct, so only the two string arguments need to change places. I don't want to rename the events or add constants, because existing dashboards probably already key on these two names. Swapping keeps the event names valid and fixes which tap they describe.

SettingLoverActivity has the same two handlers with the same crossed labels, so I'm fixing it the same way. Other screens that log these event names still need a check for the same mix-up. A test should tap each entry and check that the chat entry logs "setting_chat_content" and the call entry logs "setting_call_bg", while both still open their original activities.